The helper that shows the empty state on list screens lives in the ui.animation package under a name that probably no longer describes what it does. It is being renamed. Every screen that holds or builds one must follow the new name, so the app still compiles and each screen still shows its empty state exactly as it does today.

In this fragment, `emptyView` is a protected field typed as `EmptyStateView`. It is created lazily on the `swipeRefreshLayout` with a null second argument, and only when `isFirstPage` is false. After that, `show()` is called on it. The class itself is renamed to `CrossFadeAnimator` in the same package. So the import, the field type and the constructor call here have to move to the new name, or this file will not build. The constructor arguments, the `!isFirstPage` check, the null guard and the `show()` call stay exactly as they are. I am not adding an adapter or keeping the old name as an alias. A single consistent name is simpler, and the call sites are a plain type swap.

The same swap is needed in the comment and notification activities, both search fragments, the my-videos and player screens, and video details. Each follows the same lazy create-then-show pattern. One exception is `ActivePlayerActivity`, where the field is private and anchored to a view found by id. Other files change too, so any leftover reference to the old name still needs a look with a project-wide search. A test should confirm that the empty state appears when the flag is false, that it is not created when the flag is true, and that repeated calls reuse the same instance.